Casting through the IM push channel reports the wrong player states and sends the wrong commands. A receiver that starts playing is reported as stopped, pausing is reported as prepared, and completed and stopped are swapped. A "200" reply to a start or stop is treated as an error while any other body counts as success. Asking to disconnect raises the TV's volume, and pause lowers it. The IM player should report state the way the other players do, pause should pause, and volume up/down should work. Otherwise apps show the wrong UI and users can't control playback reliably.

Right now the push listener maps the receiver's state codes as if 1 were stopped, 2 prepared and 3 paused or completed. That is not how the receiver uses them: 1 is playing, 2 paused, 3 completed or stopped, with 0 as progress and 4 as error. So a receiver that starts playing shows up as onStopped, a pause shows up as onPrepared, and every end of playback gets the wrong label. I'll map 1 to onReady and 2 to onPaused. For 3, std 0 means onCompleted and std 1 means onStopped. The comment above the switch gets rewritten to match, so nobody reverses it again.

State 3 without std needs care. The rule is that a stop within 5 seconds of the end counts as a completion: duration − period < 5 with duration > 0. For example, with duration 120, period 117 is completed and period 100 is stopped. A duration of 0 never passes the duration > 0 test, so it falls through as stopped. The current code puts paused and completed on those two branches. I'm only swapping the callbacks and leaving the comparison exactly as it is.

The result checks are also inverted. In the start-push callback, `!TextUtils.equals(result, "200")` sends the success path to any non-"200" body. It then reports onStopped, and a real "200" goes to `reportError(0, 210000, 210004)`. The stop callback has the same inversion and reports onCompleted on what is really a failure. I'll test for "200" directly. Start success fires onReady after reportState(4, true), and stop success fires onStopped. The play callback's else branch also says onStopped where it means the receiver is playing, so that becomes onReady.

Several methods send the wrong command. disconnect() sends command 7, which is volume up, and pause() sends 6, which is volume down. init() sends 2, which is actually pause, and reports onPrepared. The cleanest fix is to name the methods after what the receiver does with each command. That gives addVolume() for 7, subVolume() for 6, and pause() for 2 with an onPaused reply. I could keep the old names and just change the codes, but then disconnect and init would still exist with no real IM command behind them. The mirroring branches in play and pause stay local (onPlayStart / onPlayEnd). Their 300005/30000x notices go through onBufferUpdate instead of onInfo.

This depends on other files, and those need checking. The event listener has to offer onReady and onBufferUpdate. The base player has to declare addVolume and subVolume. The push client's send method is being renamed to sendPlayControl with the same arguments. DeviceUtils2 lives in app.upnp.util and exposes createMirrorManager, and MessageListener comes from net.jalvovia. onControl probably isn't declared on the base class, so its @Override has to go or the build breaks. I also have to check whether anything outside this file still calls disconnect() or init() on this player and expects the old meaning.

The tests should feed the listener each state with each std value and confirm the callback that fires. That includes the no-std boundaries: 120/117, 120/100, and a duration of 0. Start, stop and play replies should be checked with a "200" body and with another body, confirming the success callback versus reportError with its codes. Finally, addVolume, subVolume, pause, play, seekTo and setVolume should be checked for sending commands 7, 6, 2, 1, 4 and 5, with the progress or volume passed through.